Pixel cameras are modelled inconsistently: some code reads the session participant from one field, other code unwraps it through a nested object. I want a single Pixel camera type that holds its participant directly and is used everywhere, so removing, connecting and listing Pixel cameras all agree.

In this work item, case 1 logs that a Pixel camera is being removed, using its default name and ID. It then casts the input to PixelCameraInfo and passes it to a SuspendWorker with case index 0. The repository comes from the viewModel of PixelConnectDialogController. SuspendWorker's constructor is moving to PixelCameraParticipant, so this cast has to move with it or the call no longer compiles.

Keeping the old type here is not an option either. Inside the worker, the target is cast to the new type, and its sessionParticipant is used directly as the Participant. The provider service also keys the repository map on the new class. A stray reference to the old type would either fail to build or route the camera to no repository. The cast still only succeeds when the CameraInfo really is the Pixel subtype, just as before.

Every other user of the type has to change at the same time. That includes the instanceof check in the content loader, the lifecycle coroutine that checks whether the participant is active, the discovery activity's callbacks and workers, and the map in InjectingCameraProviderService. A test should check three things. Removing a Pixel camera from the connect dialog should start the repository's removal job. That job should reach the same participant object the camera holds. An inactive participant should only be logged, with nothing closed.